The forgot-password screen is hard to read and maintain because it leans on helpers with cryptic names. There are null checks with one-letter method names, a view lookup called `t_2.j`, a lazy holder `v8.e_2` read through `a()`, and the string and context accessors `z()` and `a0()`. Nobody can tell what these do without tracing them. I want the screen written against the standard Kotlin runtime and AndroidX view-binding APIs, and the preferences class under its current name, with behaviour unchanged. The same cleanup is happening across the auth screens, so this one should match them.

Right now `ForgotPasswordFragment` reaches for opaque helpers at almost every step. `onCreateView` inflates `fragment_forgot` and looks up each of `tieEmail`, `tiePassword`, `tiePasswordConfirm`, `tilEmail` and `txtSubmit` through `t_2.j`. It tracks the id being looked up in `i`, so the failure path can name the first missing view, then casts the root to `NestedScrollView` and builds `FragmentForgotBinding`. Parameter and return checks go through `j6.e_2.D` and `j6.e_2.C`. The view model and repository sit in `v8.e_2` holders, and `RepositoryProvider` extends `g_2` and implements `d9.a_2` with a method `a()`. That method reads the token from `common.AppPreferences` using `a0()`. None of these names says what it does. That is the whole problem: the logic is fine, but the code can't be read.

From the call sites, each helper maps closely onto a standard API. `D` and `C` carry a name string and sit on a parameter and on a returned expression, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `t_2.j(view, id)` is a child lookup by id, which is `ViewBindings.findChildViewById`. The equality check in `onViewCreated` becomes `Intrinsics.areEqual`. `z(R.string...)` is used as a hint string, so `getString`. `a0()` feeds a constructor that needs a context, so probably `requireContext()`. The holder is `kotlin.Lazy` built with `LazyKt.lazy`, and the supplier becomes a `Lambda` of arity 0 implementing `Function0`. Its method has to be named `invoke()` to satisfy that interface, not kept as `a()`. The other auth screens are moving to exactly these APIs: `RegisterFragment` and `OtpActivity` use `kotlin.LazyKt.lazy` and `ViewBindings`. So I follow the same pattern instead of writing a local wrapper with friendlier names, which would just be another layer to decode.

Behaviour has to stay identical. The view lookups keep their order and the `i` bookkeeping, so the missing-view exception still names the same id. The `NestedScrollView` cast stays. The `attachToRoot` false argument stays. `RepositoryProvider.invoke()` still builds a fresh preferences object on each call, so the token is never cached in the provider; only the first lazy access triggers it. The hint and input type branches (1 versus 32) keep their values.

There are edge cases to weigh. `kotlin.LazyKt.lazy` is synchronized by default. Whether `v8.e_2` was too is unclear, but for fields touched from the main thread this probably makes no difference. `requireContext()` throws when the fragment is detached. `a0()` probably did the same, but I want to confirm that the repository is only resolved while the fragment is attached. If `getString` and `z` differ in how they handle format arguments, it doesn't matter here, since no arguments are passed.

Other things have to move with this. Anything that reads `viewModel` or `repository` through `.a()` must switch to `.getValue()`, as `OtpActivity` does. `setupListeners` and the rest of this class still need a look for that. The import of `common.AppPreferences` becomes `storage.Prefs`, so I need to check that `getToken()` keeps its signature there. The build also needs the Kotlin stdlib and AndroidX viewbinding on the classpath, which the sibling screens already seem to assume.

A test should pin down the following. Inflating with every view present returns the `NestedScrollView` root. Removing one view throws, naming that id. After `onViewCreated`, `tilEmail` shows the mobile-or-email hint and `tieEmail` has input type 1 and focus. Resolving `repository` returns the token currently stored in preferences, and calling the provider twice reads preferences twice.